Opening an image-and-text (tuwen) news item from the rolling headline in FragmentLingzhu, and from the same spot in the sibling fragments, hands the article to ZixunTuWenDetailActivity through a shared static holder, TempObjectHelper, instead of through the Intent. That hand-off is fragile: the detail screen depends on global state that is set just before launch and can be lost or overwritten. The article should travel with the launch itself. The detail activity, the video player activity and the common views have also moved to new packages, so the imports must follow.

Right now, when a rolling-info item in FragmentLingzhu is a tuwen article, the code sets the class on `zixunintent` and stashes `RollinfoHelper.roinfos.get(rollinfo.getArticle_id())` in `TempObjectHelper.setObject`. It then starts the activity and calls `FlingActivity.startPrepare`. The detail screen has to fetch the object back out of that static slot. That is implicit coupling. Anything else that calls `setObject` in between can clobber the slot. The slot also probably does not survive the process being recreated, which an Intent extra would.

I'll put the article on the intent with `putExtra("zixun", ...)` under the same "zixun" key that FragmentBuliangren, FragmentBeimoting, XialanFragment, ZixunVedioFragment and VedioTongrenzixunFragment now use. The detail activity can then read one key regardless of who launched it. For `putExtra` to compile, the rollinfo/zixun model class has to be Serializable or Parcelable. I still need to check that, along with the matching read in ZixunTuWenDetailActivity, which is outside this file. Using the intent rather than some other global fits, because the object is only needed by that one launch.

The same pass updates imports to the reorganised packages. `TVVideoPlayerActivity` moves under `ui.home.activity`, `ZixunTuWenDetailActivity` under `ui.discover.activity`, and `AutoHeightImageView`, `BadgeView`, `CommentGroupView` and `CustomLoadingView` under `ui.commonview`. `MarqueeText` stays in `views`. Whether `TempObjectHelper` is still used elsewhere in this fragment needs a look before dropping any reference to it.

A test should launch the tuwen path from the rolling item and assert two things: the started intent targets ZixunTuWenDetailActivity, and it carries a "zixun" extra equal to the mapped article.